When a connector is copied, each of its patches is copied too, and a copied patch should keep the value it holds and its system alias name. Today nothing checks this, so a copied connector could quietly come out with empty or mislabelled patches.

Copying a connector makes each patch through the DataPatch copy constructor, so whatever that constructor carries over is what the copy ends up with. The data set on a patch through setData and the system alias name given at construction are the fields most likely to be missed when a copy is built field by field. I still need to read the copy constructor to confirm it carries both over, and fix it if it does not. Either way, this behaviour should be pinned by a test rather than left to chance.

I am testing the patch copy directly instead of copying a whole connector. That keeps the test small and free of any connector setup, while still covering the step a connector copy depends on. The test builds a real-typed patch (DataType.kReal) whose system alias is "Measure.Compute.Calculator:B" and gives it the value 7.25. It then copies the patch and asserts that getData returns 7.25 and getSystemAliasName returns the same alias. I use a non-default value so the assertion fails if the data is dropped or reset.